In the checkout subscription flow, when someone enters a wrong verification code, the "Le code est incorrect" toast appears. The confirm button in the code sheet should then stop spinning so the user can submit another code. The test should check that the sheet is actually ready for a retry.

CheckoutSubscriptionTest enters "0000" in the code sheet's input and clicks confirmBtn. It then waits until the toast reads "Le code est incorrect". After that it reads the real code from the backend outbox and submits it. The wait only checks the toast. It never checks the state of the button. If confirmBtn, a LoadingButton, kept its loading state after the failure, the user would see it spinning with no sign that the sheet accepts input again. The test would still pass, because performClick on a view probably still fires the listener.

I'm adding an assertion right after the toast wait: isLoading() on the confirmBtn, looked up as a LoadingButton, must be false. The check sits next to the failure path rather than after the successful retry, because only there does it prove that the error resets the button. This needs the LoadingButton import and assertFalse. The production code in the sheet may still need a look to make sure it clears the loading state on error before the toast appears. If it doesn't, this assertion could be timing-sensitive.